The frame's boolean flag `playAudio` is misleading. It only controls whether the scene's background music plays, yet it sits next to the `audios` list of per-frame sounds and reads as if it gated all audio. It should be renamed so that the meaning is obvious to anyone reading or setting it.

SceneViewFrame has a `playAudio` field that SceneControllerImpl fills from `scene.bgmPlaying`. SceneLayout reads it in two places: to start `backgroundPlayer`, and in `updateBackgroundMusic` to decide whether to create or play that player. The per-frame sound effects in `audios` are handled separately and do not consult the flag. So the name describes more than the flag does. Renaming it to `playBackgroundMusic` matches its source field and the method that uses it. I considered adding a comment instead, but every call site would still read misleadingly.

The rename touches the field, the Parcelable write and read, the controller assignment, both SceneLayout uses, and ParcelTest. The byte order in `writeToParcel` and the constructor stays the same, so the parcel format does not change. Other places that reference the field by name still need a search. The existing round-trip assertion, showBanner true with the flag false, should keep passing under the new name.